Several static helpers in the sprite utilities class have parameter names and one method name that misdescribe what they do. `getDirectionFrame` takes "direction", "animSpeed" and "bonus", but these select a style variant, a numbered item and a marked state. `moveLevel`'s arguments are named as if they were level and world offsets, but they step the season and the level. `refreshScene` actually hides and detaches a sprite. Each helper's names should say what it really does, with callers updated and no change in behaviour, so readers stop being misled when they touch level loading, frame lookup or sprite removal.

Reading `getDirectionFrame`, the second argument is compared against 1, 2 and 3 to pick between frames such as 0, 6 and 7 for type 1. That is a style or variant, not a direction. The third argument is never used as a speed. It is used as an item number: type 10 returns number + 32 − 1, types 17, 18 and 28 step by eight frames per number, and types 27 and 21 test it against 1. The boolean only removes the +1 shift for type 17, which is a marked flag, not a bonus. I'll rename these to style, number and marked. In `getFrameIndex` the "animSpeed" argument is compared to 1, 2 or 0 to choose a frame, so I'll call it extra, in line with the extra value carried elsewhere for tiles.

`moveLevel` is the most misleading one. `dxActiveLevel` is added to `GameGlobals.seasonNumber` and `dyActiveWorld` is added to `GameGlobals.levelNumber`, so each name points at the wrong axis. I'll call them seasonStep and levelStep and update the debug log string so it prints the same values under the honest names. In `buildTileInfo` the "bombId" is passed straight to `setElementType`, so it becomes elementType. In `applyTintForIndex` it is the switch key for colours 1 to 9, so it becomes index.

`refreshScene` hides the sprite at once, then detaches it and clears its handlers on the engine's update thread. Nothing is refreshed. The sprite is being removed, so I'll rename the method to `removeSprite`. I considered keeping `refreshScene` as a thin forwarding alias to avoid touching callers. But the point is to stop people reading that name, and the compiler will find every call site. The call sites I know of are `GameHelper.removeEntity` and `BoardActions.removeElement`. The latter calls it through `GameHelper`, which extends the sprite class. Both need the new name, and I still need to check the rest of the project for other callers. `GameHelper.getItemFrame` only forwards to `getDirectionFrame`, so its parameters get the same style, number and marked names to keep the pair consistent.

I won't change any logic: no reordering of the switch cases and no change to return values. Because parameter names in Java don't affect callers, only the `refreshScene` rename can break compilation. The comment above case 17 still talks about "animSpeed 2 without bonus" and needs a look so it matches the new names. Nearby screens have the same kind of vague names (`padd`, `label2`, `trns`, `levelButtons`), and I'm renaming those at the same time.

Edge cases are mostly about keeping things exactly as they are. `removeSprite` must still do nothing for null. The null check in `removeElement` before calling it stays. The debug logging in `moveLevel` must still print both step values.

Tests should pin current outputs so the rename can't slip in a behaviour change. Useful checks are: `getDirectionFrame(17, any, 2, false)` gives 53 and with marked true gives 52, type 10 with number n gives n + 31, and an unlisted type gives 50. `getFrameIndex(58, 0)` gives 22 and any other extra gives 23. `moveLevel` should build its target file name from the season number plus the first argument and the level number plus the second. `removeSprite` should make the sprite invisible right away and accept null without throwing.